The screenshot blacklist fragment's constructor reads the application's shared component factory into a local variable that is never used. It also imports a lazy-holder type only for that. Remove the dead read so the constructor only resolves the screenshot policy.

The constructor of ScreenshotBlacklistFragment stores ActionsApplication.componentFactory in a local Lazy. Nothing uses that local. The real work is the next statement, which gets the application context through AppContextHelper, casts its component to AppComponent and takes lorleLinFeatureManagerProvider.get() into screenshotPolicy. The only purpose of the app.core.Lazy import is to type that unused local. I'll delete the local and the import, and leave the policy lookup as it is.

One thing needs checking first: whether reading the static componentFactory has a needed side effect, such as forcing class initialization of ActionsApplication before getComponent runs. Probably it does not, because the same class is referenced right after. Still, I'll look at its static initializer. I'll also check whether other fragments use the same pattern and should get the same cleanup. A test should confirm that constructing the fragment still fills screenshotPolicy from the component's provider.